The simulation's tuning parameters have names that do not match what they control. The value named as grass growth is what a wolf gains from eating a rabbit, the "rabbit starve time" is actually grass regrowth, the "wolf breed age" is the wolf's per-tick energy drain, and most of the others are similarly scrambled. This makes the settings almost impossible to reason about or adjust. Please give every parameter a name that describes its actual role, without changing how the simulation behaves and without breaking existing saved configurations.

Today GameBoard holds nineteen integer parameters, filled from and written back to an int array by loadConfig and saveConfig, index by index. The names attached to those indices bear little relation to how the values are used. In Creature.tick, rabbitStarveTime is added to the cell's grass energy, wolfEatGain is subtracted from a rabbit's eatEnergy, and wolfBreedAge is subtracted from a wolf's chaseEnergy. refillEnergy tops eatEnergy up to rabbitBreedAge, so that field is really a rabbit energy cap. tryBreed compares against rabbitEatGain, rabbitBreedCost and wolfBreedCost. tryCatch compares against wolfHunger, wolfMaxChildren and wolfStarveTime. In GameBoard itself, a wolf that eats a rabbit gains grassGrowth, bounded by wolfEnergyCap.

Working from each use site, the true meanings are: index 2 and 3 are initial rabbit and wolf energy, 4 is the rabbit energy cap, 5 the wolf cap, 6 and 7 the per-tick energy loss for rabbits and wolves, 8 and 9 the minimum age or step count before breeding, 10 and 11 the breed chance percentages, 12 and 13 the energy needed to breed, 14 and 15 the maximum ages, 16 what a wolf gains from a kill, 17 the grass growth per tick, and 18 the initial grass. I rename the fields to initialRabbitEnergy, initialWolfEnergy, rabbitEnergyCap, rabbitEnergyLoss, wolfEnergyLoss, rabbitBreedAge, wolfBreedAge, rabbitBreedChance, wolfBreedChance, rabbitBreedEnergy, wolfBreedEnergy, wolfEatGain and grassGrowth. I also reorder the declarations so rabbit and wolf pairs sit together in index order.

The key constraint is that the array layout stays fixed. Saved configurations are plain index-ordered integer arrays, so instead of reshuffling indices to match a nicer order, I keep every index mapped to the same slot and change only the name. loadConfig and saveConfig must mirror each other exactly. Every use site in GameBoard and Creature then switches to the name for the same index it read before. The initial placement calls pass initialRabbitEnergy and initialWolfEnergy. The two wolf-eats-rabbit blocks in GameBoard and the matching block in Creature use wolfEatGain in both the cap check and the increment. Creature's tick, refillEnergy, tryBreed and tryCatch read the corresponding new names. The result should be a pure rename with identical behaviour.

The tricky part is that several names survive but move to a different index. wolfEatGain was index 6 and becomes index 16. rabbitBreedAge moves from 4 to 8, wolfBreedAge from 7 to 9, and grassGrowth from 16 to 17. Removed names will simply fail to compile wherever they are still referenced. A reused name, though, would compile and silently take on a different meaning. So I need to search the whole project for every reference to these fields, probably including any settings dialog, labels or default-value tables that index the same array. I have to confirm each one ends up reading the index it read before.

Another quirk stays exactly as it is. tryCatch, despite its name, tests breeding-style conditions on the wolf's chase state. I only rename what it reads to wolfBreedEnergy, wolfBreedAge and wolfBreedChance, which is what those indices feed. Whether the method itself is well named can be a separate question.

For verification, a round trip through loadConfig then saveConfig with a distinct value at each index should reproduce the array. A seeded simulation run should produce the same rabbit and wolf population series before and after the rename, which pins down that no use site drifted to the wrong index.